The URL-wrapper listeners in the knowledge-base fragments call `openUrl` as a Kotlin extension on `Context`. The project's URL-opening helper is being reorganised, and these call sites need to keep opening plain and unparseable links in the browser against the new form. The aim is to keep the build compiling without changing what users see.

At present `onPlainUrl` in the article fragment's listener calls `fragment.context?.openUrl(url)`. That relies on the extension import from `com.synevik.library.utils.extensions`. The base fragment's listener does the same in `onPlainUrl`, and again in `onParseError` when the URL differs from the `article_url` argument. The helper is probably being moved into a holder named `ContextExt`, so the top-level extension import no longer resolves and these callers have to be updated. I could add a thin extension shim to keep the old syntax, but that would leave two entry points. Calling `ContextExt.openUrl(it, url)` inside `context?.let` is more direct.

The null-context case stays a no-op, the same as the old safe call, so a detached fragment still does nothing. Other callers of the old extension probably need the same update. A test should check that a plain URL triggers the open intent, and that nothing happens when the context is null.